Every job test that runs through the started app repeats the same setup: the Robolectric runner annotation and a companion object whose @BeforeClass method starts TestServer. With many such test classes, this boilerplate is copied everywhere, so it is easy to forget or get out of step. The wanted outcome is one shared place for this setup that each app-level test simply inherits.

Right now AppStartTest, like LoginTest, SplashTest, PushTest, TimeCheckTest and the others, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass `server()` that calls TestServer.start(). The block is the same in every class. I'll move it into an abstract base class in com.quavarel.shelf.host, next to AppHost and TestServer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before a subclass's tests, and @RunWith is inherited, so behaviour should stay the same. I prefer a base class over a JUnit ClassRule here because the runner annotation also has to be shared, and a rule can't carry that.

In AppStartTest I'll drop the TestServer, BeforeClass, RunWith and RobolectricTestRunner imports and import AppTest instead. Other classes such as SplashTest still call TestServer.server directly, so I need to check each file's imports one by one. Nothing new needs testing. The check is that the converted suites still start the server once per class and pass as before, and that no test class is left with its own duplicate start.